Tracking calls only accept parameter maps whose values are all strings. Callers that build event parameters as general maps, such as Java maps of Object or Kotlin maps with nullable Any values, cannot pass them directly. They must copy the map or change their own types just to report an event. Reporting should take any map of string keys, whatever its value type, and existing callers that pass string-valued maps must keep compiling unchanged.

Today every map-taking postBuryingPoint overload in AnalysisUtils is typed Map<String, String>. Java generics are invariant, so a HashMap<String, Object> or a Kotlin HashMap<String, Any?> is not accepted. Parameter maps built elsewhere as Object- or nullable-valued maps can't reach the tracker without conversion. Switching the parameter to Map<String, Object> would fix those callers but break everyone passing Map<String, String>. The wildcard Map<String, ?> accepts both and keeps every existing call site valid. The overloads only forward the map, either to filterActionParam and then to Tracker.getInstance().directBuryingPoint, or to the six-argument overload. So the change is mechanical across all five map-taking overloads, and they must all widen together so the delegating ones still resolve.

What else has to move is filterActionParam. Its parameter must accept Map<String, ?> too. I still need to check how it treats non-String and null values, and whether the map it returns matches what directBuryingPoint expects. The overload taking only a String actionName is unaffected. A test should pin down that string-valued maps, Object-valued maps and maps containing null values all pass through postBuryingPoint. It should check that numbers are reported with their value and that null entries are handled without a crash.